This handler builds HBase row-key and table metadata. It produces a steady stream of raw-type and unchecked warnings. Its maps and lists are created without type arguments, and the code boxes and unboxes Integer and Long values by hand, through explicit valueOf and intValue/longValue calls. The noise hides real warnings and makes the code harder to read. I want the file to compile cleanly with properly parameterised collections and natural autoboxing. Behaviour must not change: key splitting, retention-period checks, empty-field validation and key-length checks must all work exactly as they do now.

The static caches, errorXdrs, chbaseTabInfos, cache_week and cache_month, are declared as typed Maps but built with a raw new ConcurrentHashMap(n). The key-splitting method works the same way with its startPos and endPos lists, which are raw new ArrayList(). Each raw construction causes an unchecked-conversion warning. Giving each one the diamond operator keeps the declared element types and the initial capacities (50, 1024, 32, 32) and removes the warnings. It changes nothing at runtime, because generics are erased.

The rest is manual boxing. The splitter wraps each position with Integer.valueOf before adding it, and calls intValue() on the values it reads back before passing them to substring. Autoboxing does the same work, so I can drop the wrapping. I checked for an overload trap: List has only add(E) with one argument, so add(i) cannot bind to an index-based overload the way remove(int) can. substring takes ints, so the Integer values from get(i) unbox automatically. The method's comma and parenthesis rules stay untouched.

There are three calls to DateTimeUtil.isValidTime, and each passes getDurations().intValue() and getPreDurations().intValue() from the partition metadata. Passing the getters directly relies on auto-unboxing. That is only equivalent if those getters return Integer. If they returned Long, intValue() would have been a narrowing the compiler will not do implicitly. The current calls suggest Integer, but I still need to confirm the types on CTabPartitionHbaseExt. The same goes for getDataLength() on the meta source field. I'll treat a compile error as the signal that a type is not what I assume.

The empty-field check in the validation method compares getSaltBuckets().longValue() and getFixLengthBit().longValue() to 0L. Writing getSaltBuckets() == 0 unboxes the wrapper and compares it numerically. This works whether the wrapper is Integer or Long, because Long == int unboxes and widens and never compares references. There is one edge case: a null saltBuckets or fixLengthBit throws a NullPointerException in both the old and new forms. I am keeping that behaviour as it is rather than quietly changing it in a cleanup.

Two sibling algorithm classes use the same kind of wrapping. They compute Math.abs(Long.valueOf(hashCode)) % saltBuckets, and one of them wraps the Math.abs result in another Long.valueOf. I will replace those with a plain (long) cast so all the code uses one idiom. Widening an int hashCode to long before taking abs also means Integer.MIN_VALUE cannot stay negative, which matches the current boxed form, so the salt prefix values stay identical. I'll also scan the project for other raw ConcurrentHashMap or ArrayList constructions and explicit valueOf/intValue pairs, but I won't widen this change beyond mechanical equivalents.

Tests should show the cleanup changes nothing. For the splitter, a key string with commas inside and outside parentheses must return the same segments, including the single-segment case with no comma. For validation, a saltBuckets or fixLengthBit of zero must still raise RKHBaseInfoTableException with the same message. A time just inside and just outside the retention period must still pass or throw RKOverTimeXdrException. For the algorithms, a fixed key must produce the same salt prefix, including a key whose hashCode is negative.